When a new child is saved and it conflicts with existing data, the confirmation dialog's message is vague. Sometimes the phone belongs to another family's parent; sometimes the child already exists. The message should name the shared parent and that parent's children, or the duplicate child, so staff know exactly what they are confirming before they press Confirm.

ConfirmText renders the conflict dialog. Variant 0 shows the "confirm" title. Every other variant picks its message through ErrorMessages.resourceFor(confirm.code) and passes confirm.args as format arguments. That sends both conflict kinds through a generic code-to-message table, so the dialog cannot name the parent or the duplicate child in a way that fits each case. The ChildLoadError already tells the two apart by type. I will branch on that: a ParentLink gets R.string.child_parent_shared, and everything else gets R.string.child_duplicate_warning. Both still receive confirm.args spread as format arguments. Branching on the type is clearer than adding more entries to the code table, which stays in use elsewhere.

The two string resources need to exist and to take the args in the order the server sends them. That still needs a look. The parent details error text is also changing to take the active children's names. A UI test should enter Aziz Yusupov with Nodira Yusupova's phone. It should then expect the shared-parent sentence naming both people, press Confirm, and expect the "already in the kindergarten" sentence.